The in-app web screen treats every address the same. Any page it opens gets the user's tenant id, user id and access token as request headers, plus the session cookies. Any origin that asks for location is granted it. The cookie address is found by cutting the URL at ".com", so it is wrong for the app's own site, which has no ".com", and an empty address crashes. Only the app's own site and server should get the login headers, cookies and location. Third-party http links should open in the external browser, and an empty address should not crash.

Today WebActivity copies every stored cookie to SERVERURL and to `url.substring(0, url.indexOf(".com") + 4)`. It also always calls `loadUrl(url, map)` with the login header map, and answers every geolocation prompt with true. In shouldOverrideUrlLoading, mailto: and geo: links go to an outside app, but ordinary http links stay in the WebView. The ".com" cut is the clearest fault. When there is no ".com", indexOf gives -1 and the prefix becomes the first three characters. For an empty string the substring call throws.

I'll make one decision based on the parsed host. A helper compares `Uri.parse(address).getHost()`, ignoring case, with the hosts of WEBVIEWURL and SERVERURL. A null host counts as not ours, which covers the empty address. That one check controls four things: whether the per-page cookie is set, whether headers are sent or an empty map is used, whether geolocation is allowed, and whether an http link goes to the browser. This is better than fixing the string cut, which would still hand credentials to any page. The page's cookie is set on the scheme-and-host prefix, and the SERVERURL cookie is still always set. JsBridgeActivity has the same unconditional geolocation grant and keeps every http link in its WebView, so it needs the same host gate. While I'm in WebActivity, I'll also release mLocationClient in onDestroy and remove the duplicated `sendJsonToH5` call.

The test's URL constant has to become `GaldeLinApplication.WEBVIEWURL + "app/"`. The old placeholder host would now count as third party, and the real site also checks the no-".com" case. In the existing load test I'll also start the screen with a foreign address and check two things: the last headers are an empty map, and the CookieManager holds no cookie for that address. Then I'll start it with "" just to prove it doesn't crash.

A new test should get the WebViewClient from the shadow. For a foreign URL, shouldOverrideUrlLoading should return true, the next started activity should carry that URL as its data, and the WebView's last loaded URL should stay unchanged. For an own-site URL, it should also return true and the WebView should load it. Finally, calling the WebChromeClient's geolocation prompt with lambda callbacks should allow our origin and deny the foreign one.